When the general doctors list gets a malformed server response, or an entry lacks an expected field, or reading the body fails, the app crashes on the network thread. It should instead just stop handling that response, as a failed call already does, so the app stays up.

In the OkHttp onResponse callback of AppointmentGeneralDoctorsActivity, three catch blocks wrap the failure in a RuntimeException and throw it. Two catch JSONException, one around the first parse and one around the loop over doctor entries, and one catches IOException from reading the body. An exception thrown on the OkHttp thread is not reported to the user and probably takes the process down. The existing comment already points this out. The simplest fix that matches onFailure is to return from the callback in each catch, so the adapter is never touched with partial data.

I could post a message to the UI thread instead, but onFailure apparently just ends the call, and keeping the two paths alike is the goal here. One edge case: if the second parse fails partway through the loop, entries added before the failure may stay in the backing list without an adapter refresh. That is worth checking. A test should feed malformed JSON and a doctor entry missing a field, and assert that nothing is thrown and the adapter is not updated.